Two things in the analytics plugin need fixing, with tests that lock them down. First, the class name at the start of the `getInfoEx` result is malformed: the package appears twice, with extra text in front. Second, after a pause longer than five minutes, once the background timer has reported it as a "background" session end, returning to the app does not reliably start a new session. Session counts and the app-info payload should both be correct.

`getInfoEx` builds its first entry by joining `appInfo.getClass().getPackage()` and `getClass().getName()`. `Package.toString()` gives "package " plus the package name, and `getName()` is already fully qualified, so the result is wrong. Using `getName()` alone gives "android.content.pm.ApplicationInfo". The existing test reads `getInfoEx` but only checks `packageName`, so I'll also assert index 0. On the session side, the checkpoint timer ends a long-paused session by clearing `SESSION_CACHE_START_PREF_KEY`, `SESSION_CACHE_END_PREF_KEY` and `PAUSE_TIME_PREF_KEY`, then calls `stopCheckpointTimer`. Clearing the pause time there probably leaves `onResume` with no record of the long pause, so it never opens a fresh session. I'll stop removing that key in that path and leave the rest as it is.

The test calls `onPause`, sets `xd.lobby.pausetime` to six minutes ago, and runs `m_checkpointRunnable` through reflection so it doesn't have to wait. It then asserts `xd.lobby.sessionstart` is 0, and after `onResume` that it is positive. I still need to check how `onResume` consumes and resets the pause time.